Server-side failure messages on the find feed (liking, following, list loading) do not reach the user the way the other notices in the app do, and the loading indicator is updated in a way that is inconsistent with other screens. Failures should appear as the ordinary toast notice, and loading should be reported in one consistent way across all view models.

In FindViewModel, non-zero response codes currently go into errorMessage. This happens in the two blog-action handlers and in the list loader, and the list loader formats its message as "code:message". EditPicViewModel already pushes its failures into toastMessage, and the base class offers both setLoadingState and postLoadingState. The find, follow and homepage screens are split between these paths. I want every view model to use one channel for user-visible failures, so I will move these calls to toastMessage. I will leave the text unchanged, including the "code:message" format and the point that nextId is kept so a retry requests the same page. I will also switch the loading calls in onSubscribe, onNext and onError to postLoadingState, matching what PersonalHomepageViewModel already does.

The same switch goes into FollowViewModel, PersonalHomepageViewModel, EditPicViewModel and DetailContentViewModel, and their doc comments that name errorMessage need updating. Posting is asynchronous, so back-to-back posts can coalesce into one value. DetailContentViewModel posts 0 and then -2, and its comment claims observers see them in that order. That probably no longer holds and needs a look. Tests should pin down that a non-zero code produces a toastMessage value with unchanged text, and that loading ends at 0.